Ranking share posters currently print each goods item's name on its card, beside the rank badge, the image, the brand logo and the price. The name should no longer appear on these cards, so the poster shows only the rank, image, brand and price. This keeps the card cleaner and matches the intended poster design.

ShareGoodsRankingCardItemView holds a goodsName TextView that it looks up via R.id.share_goods_ranking_name. In the bind path, after it sets the rank icon and tvPosition, it calls setText with goods.getGoodName(). The class comment also lists the name as part of the card. To drop the name I remove the field, its findViewById lookup and the setText call, and I reword the class comment so it lists only the rank badge, image, brand logo and price. Hiding the view with setVisibility would leave a dead field in the class and still keep a lookup that will break once the layout id is gone. Removing the field is cleaner.

The card layout XML still needs a check. It probably still contains the share_goods_ranking_name view, which should go too, or it will take up blank space. Any other code that refers to that id also needs a look. A test should confirm that a bound card shows no name text, and that the rank, the price and the "起" label behave as before, including when a card is reused.